On the withdrawal screen, the amount entered is read twice at submit time: once as a float, which is kept for the next screen, and once as a double, which is sent to the server. The two readings can differ. The amount should be read once, and that single value should be used for both the request and the result screen.

Right now the submit path parses mMoney.getEdString() twice. Float.parseFloat produces drawMoney, which is only passed as the "money" extra to WithdrawalActivity. A second Double.parseDouble call feeds NumUntils.formatDoubleData(2, ...) for createDrawCashOrder. These are two separate parses at two precisions. The comment above them promises that the amount is sent with two plain decimals, exact for any amount the field takes, but the float reading adds nothing to that and only duplicates the work.

I'll parse once into a double drawMoney and pass that to formatDoubleData, so the request value stays what it is today. The receiving screen probably reads the extra with getFloatExtra. Switching it to a double extra would silently break that lookup, so I'll cast to float at putExtra and leave the extra's type alone. A test should check that the formatted request amount, for inputs like 0.1 or 12345.67, is the same as before, and that WithdrawalActivity still gets a float extra.